In the shop comment screen, when the shop data arrives without a "shopUrl" entry, the stored address becomes the literal text "null". gotoShop's empty check then lets it through, so tapping to open the shop tries a bogus address. A missing address should be treated as no address.

Right now shopUrl is set from String.valueOf(data.get("shopUrl")). When the key is absent or its value is null, String.valueOf turns that into the four-character string "null", not an empty string. gotoShop guards only against an empty value, so the broken address slips past and the shop link is followed anyway. The existing comment already notes this.

I'll check the raw value for null first and store an empty string in that case. Otherwise I keep String.valueOf, so any real address behaves as before and gotoShop's empty check works as intended. I prefer this to adding a "null" string comparison in gotoShop: the cause sits at assignment, and a shop that really had a "null" address text would be odd anyway. A test should feed data without shopUrl and check that gotoShop does nothing, and feed a normal address and check it is used unchanged.